The EV charger detail page needs its bar chart to show the day's status samples, with each bar placed by its start and end time. Today the energy snapshot type does not fit the chart's entry contract, so those samples cannot be given to the chart.

EnergyStatsSnapshot currently implements app.chart.ChartValue. Its accessors have the unclear names b(), c() and e(). b() returns an untyped Object that is always null, c() returns startTime and e() returns endTime. The detail adapter is about to pass the day's statuses to BarChartView2.setData. That chart probably reads entries through the app.chart.ChartEntry contract, using getStartTime, getEndTime and getDetails. So I switch the interface to ChartEntry and rename the accessors to match, each with @Override so the compiler checks the signatures. getDetails becomes typed as MergedVirtualBar and still returns null, because a single snapshot has no merged detail. The accessor that returns timestamp stays as it is. I still need to check whether ChartEntry requires it, and whether any callers still use ChartValue or the old b/c/e names.

Apart from the snapshot class, the adapter has to wire the tabs and the chart, and the view model has to install the tab handler. On the adapter side, when statuses is empty, lastOrNull() gives setCalendarTime a null, and I need to check how setCalendarTime handles that. The test should confirm two things. First, the chart's rawPosChartData start times equal listOf(t0). Second, tapping power_tab shows a visible "3.2 kW" row.